The room data class is called RoomInfo3, a numbered name that says nothing about what it holds. It appears all over the app: sharing, presenters, Gson type tokens, KTV flows and tests. Rename it to a clear, descriptive name everywhere. Behavior, the "extra_room" intent key and serialized sharing must work exactly as before.

In the share-to-friends activity, the room being shared is kept in a field typed as RoomInfo3. It is filled by casting getSerializableExtra("extra_room"). That extra may be absent, and onItemClick picks the share type from whichever extras are non-null. The problem is naming only. RoomInfo3 is used across many callers: RoomStatus.updateRoom, SocialShareHelper.shareRoom, RoomCore getters, TypeToken subclasses for Gson, and list holders like RecentRooms and RoomList2. So the rename has to happen in all of them together, or the build breaks.

Here I change only the import, the field type and the cast. The extra key stays the same, and so does the null handling. The class also moves through Serializable intent extras and Gson. I should probably check whether it declares an explicit serialVersionUID and whether Gson relies on field names rather than the class name. The presenter test that parcels the intent and reads card.getRidValue() should keep passing with the cast to the new type.